The birthday-setting fragment has fallen out of step with the shared Djm base classes and the about screen. The setup hook it overrides to read its launch extras ("date", "date_cal", "time"), the handler field it uses to notify the about page, and the list type it passes into the placeholder photo detail have all moved on, so the fragment no longer fits. It should compile against the current base fragment again, still read its launch extras during setup, and still refresh the about page when the software version changes. The sibling work fragments are being moved to the same hook.

Right now the fragment overrides initIntentData and reads the "date", "date_cal" and "time" extras from getActivity().getIntent() there. The work fragments are moving their own setup overrides (initParams, initRecords) onto initListeners, so the base fragment's hook set has probably been consolidated. If initIntentData no longer exists or is no longer called, the @Override breaks the build, or the extras are never read. I'll move the same body under initListeners and call super.initListeners(), which matches the sibling fragments. Leaving a separate initIntentData override and calling it myself would just keep a second entry point alive, and nothing else needs it. One thing to check is when the base class calls initListeners. The body needs an attached activity, and probably the views it writes the parsed date and time into, so I should confirm the hook runs after both exist.

The about activity's handler field now seems to be called messageHandler. The three places that send 458753, 458755 and 458754 must use the new name, and the message codes stay the same. DjmSetFragment.instance.handler is a different class and keeps its name.

TalratoTables.placeholderDetail.setTalrato_photo_list probably takes an ArrayList now, so I'll declare the local as ArrayList<TalratoPhoto> instead of widening it back to List, the same as the work fragment does. A test should check three things: the extras are read and applied when the fragment starts, the about page gets the same message codes as before on a version change, and the placeholder detail ends up with exactly the one photo and its img_index.